The subscription page offers plans under product ids that the store app does not use (weekly and yearly spellings rather than week and year), so the plans shown do not line up with the store's products. When billing reports unpaid, the page should keep its plans and movies and show no error.

Today the main-flow test expects the page to show "Plan: full_access_weekly (selected)" and, after an unpaid answer from billing, "Plan: full_access_yearly". Those names come from the SUBSCRIPTION_PLANS map in CheckoutStepFactory, and the store's products are probably named full_access_week, full_access_year and full_access_week_3day_trial. I'll rename them in that map instead of translating names in the UI, so there is one list of product ids. The trial plan in YEAR_WEEK_3DAY_TRIAL needs the same rename. The test's expected plan labels then switch to the new ids.

The page also seems to have no way to read the user's payment config, because the SuspendableSource it gets has no API. That probably makes it fall into an error state or never build the full-access component. So the SuspendableSource from ViewModelComponent gets the API service, and PaywallTest builds a real SubsComponentFactory and expects fullAccessSubsComponent to be non-null. After the unpaid answer, the main-flow test should check that the page still shows "Full Access" and "Must watch next". It should also check that the page shows neither "Something went wrong" nor "Subscribed".